The shared model that carries order requests and server replies has a full getter and setter for every field, yet most are never used. Order fields are only ever set, and the reply's success and handshake flags are only read. The city model also holds a pincode that nothing uses. Each model should expose only what the app actually uses, so it is clear what is sent and what is read.

Comman_model pairs a getter with every setter. The order-side values (sub_cat_id, price, quantity, status, orderDateTime, user_id, user_name, order_type, day) look like values the app fills in before a request and never reads back. The reply-side values success and handshake only come in from the server, so their setters are dead. I plan to drop the unused half of each pair and keep the fields. The fields probably still matter to whatever builds or parses the JSON, and the city list returned by getCity must keep working. Pincode_Model only needs getId and getCity for the sign-up spinner, so its pincode field goes entirely, along with the setters. Its doc comment should then describe only the id.

The main risk is the serialisation mechanism. If it reads fields directly, as Gson does, nothing on the wire changes. If something depends on bean getters, removing them would quietly drop keys, so that still needs a look. A project-wide search must confirm that no caller uses a removed accessor. A test should confirm that a sample reply still yields success, handshake and a city list with ids and names, and that a request built through the setters still carries the same keys.